The placement save/restore class is hard to read. Its local variables carry names like readLine2, decrypt, hashMap, i2, intValue2 and valueOf that say nothing about what they hold. Anyone debugging save-file loading, the return-to-inventory loop or the inventory-room check has to work out each one by hand. The height calls also carry redundant casts that add noise. I want the same code with clear names and without the clutter, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same loading, restoring, returning and room checks.

The class reads a save file line by line, decrypts each line and checks it. The first line must be "VERSION_1". After that, blank lines are skipped, and any state whose comma split does not give PlacementColumn.OBJECT_STATE_MAX.ordinal() fields makes it delete the save and clear savedStates. Elsewhere it places objects and stores their height above the terrain in timeScale. It also returns objects whose target id is in returnIds to the inventory, rebuilds placements from items by serial, polls the cultivation net state, and estimates the inventory slots that returned items need. The logic is fine. The trouble is that the names are unclear, so each block has to be decoded before it can be judged.

I'm doing a rename-only pass, with no restructuring. The first decrypted line becomes versionLine. The raw line in the loop becomes line and its decrypted form becomes state, which matches the state variable already used in restoreFromItems. In the return loop, mapObject2 and i2 become mapObject and i. Because the other method-level mapObject is in a separate method, the name won't clash. findEquippedItem becomes equippedItem. In both places where a map counts items per serial, hashMap becomes countBySerial. In prepareCultivation, i2 becomes remainingMs, since it starts at 5000 and drops by 100 each poll. In hasInventoryRoom, i2 becomes slotsNeeded, intValue2 becomes returnCount, and both valueOf and num become serial.

The code also suggests a bigger cleanup. The repeated close-and-delete blocks could be folded together, streams could use try-with-resources, and getInstance() calls whose results are discarded could be dropped. I'm leaving all of that alone, because each of those changes touches control flow or resource handling and would need its own review. The declared type HashMap with a LinkedHashMap instance also stays, so iteration order in hasInventoryRoom is still insertion order.

The one non-rename edit is dropping the (float) casts around Math.round in the two getHeight calls. Math.round returns an integral value, and passing it where getHeight probably expects a float is an implicit widening conversion to the same float the cast produced. So the computed height, and therefore the truncation to int and then byte, should be unchanged. The existing comment's example, y 12.7 over ground 10 giving 2, still holds. I should still confirm getHeight's parameter types and make sure no overload taking integral arguments exists, because one would be picked silently and could change the result.

I also need to check that no renamed name shadows a field or another local in scope. The serial inside the hasInventoryRoom loop is fine because the earlier serial is scoped to the first loop body. The same goes for count and i in restoreFromItems. No other file refers to these locals, so nothing outside this class needs to change.

Tests should lock in current behaviour rather than new behaviour:
- **Save loading:** a valid save loads all non-blank states. A wrong version line, an empty decrypted state or a wrong field count deletes the save and leaves savedStates empty.
- **hasInventoryRoom:** check the boundaries around 99 per serial, a serial with zero in stock, and a capacity that is just met.
- **Height:** timeScale matches the expected byte for a known position over a known height.
- **Return loop:** only ids the inventory accepts remove their object, and each processed id leaves returnIds.